The UME user-store code passes logging severities as bare numbers (500, 300) to LoggingHelper.logThrowable. They are hard to read and easy to get wrong. The call sites should use the named severity levels from the SAP logging API. Logging behaviour should stay the same.

In PropertiesParserUME, the catch around reading the secure store calls LoggingHelper.logThrowable with a literal 500. The failure is logged and not rethrown, so the parser carries on without entries. Other UME classes such as GroupInfoUME, UserInfoUME and the search-result classes use the same literal for wrapped UserstoreExceptions. GroupInfoUME also uses 300 where an unreadable parent or child group is skipped. I map 500 to Severity.ERROR and 300 to Severity.INFO from com.sap.tc.logging. I still need to check that those constants equal the old numbers, so the output does not change. I use the existing constants rather than defining local ones, so every class speaks the same vocabulary.

Each file needs the Severity import. The comments that say "severity 500" or "severity 300" should now name the level, or they drift from the code. The control flow stays the same: PropertiesParserUME still swallows the exception, the 500 sites in the others still rethrow, and GroupInfoUME still skips unreadable parent or child groups. A test should check that a read failure is logged at ERROR and that the parser still returns normally with no entries.